Several repository calls in the podcast list screen are chained through methods with unclear short names (M4, Y2, H4). Other screens do the same thing under different letters. A reader cannot tell which call picks the background thread, which one delivers results to the UI thread, and which one starts the work. Loading the user's subscriptions, subscribing and unsubscribing should read as ordinary RxJava calls. That makes the threading obvious and consistent across the app, and keeps it tied to the library's real API.

In this activity I find four places that call AppRepository: getPodcastSubList in two spots (the branch with no category, which shows the user's own subscriptions, and again after the podcast list arrives), deletePodcastSub, and createPodcastSub. Each call goes through M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with a Subscriber. The arguments show what each step does. The io scheduler step is subscribeOn, the main-thread step is observeOn, and the step that takes the Subscriber is subscribe. Other screens such as SearchFragment2, ShareDialog, PlaylistDetailFragment and PlaylistSongsFragment use d, a and b for the same three roles. The short names are not consistent from file to file, so they are probably not members that the Observable type actually declares.

I could keep the letters and add helper or alias methods so they resolve. That would hide the threading behind yet another layer and still leave each file with its own letters. I prefer to call subscribeOn, observeOn and subscribe directly. I keep the same order and the same schedulers, and each subscriber keeps its onCompleted, onError and onNext bodies, so behaviour should not change. The subscribe result is not stored in this activity. The dialog, by contrast, passes it to addSubscription. I leave that difference as it is.

The same rename has to go through every file that uses these chains. I will search the project for any remaining short-letter calls on repository observables. To check the work, I want to confirm that the subscription list still loads with no category, that subscribing and unsubscribing a podcast still update the state, and that the repository work runs on an io thread while the callbacks run on the main thread.